Screens that use MultiStateView switch between loading, content and no-network by passing bare integers such as 3, 0 and 4 to setViewState. A reader can't tell which state a call means without knowing the numbering, and a wrong digit would go unnoticed. The member travel list, and the other screens that do the same, should refer to these states by readable names so the intent is plain.

In MemberTravelListActivity the request flow picks the state with raw numbers. It calls setViewState(3) when the first page starts loading. It calls setViewState(0) when valid cached notes arrive or the first page succeeds without appending. It calls setViewState(4) in onFailure when isFirst is set and no page is being appended. The comments in OrderDetailsNewActivity confirm the mapping: 3 is loading, 0 is content, 4 is a network failure and 1 is the error state. Nothing at the MemberTravelListActivity call sites says this, so the numbers are the whole problem. The behaviour is fine.

I'll use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_NO_NET, at each call. That is cleaner than adding local constants in every activity or view, and it keeps one definition. The values must stay 3, 0 and 4, so I still need to check that MultiStateView defines them that way. Conditions such as isFirst and appendingPage stay exactly as they are. The same substitution goes into OrderDetailsNewActivity, OrderListView, HeadlineDetailActivity, PackageTourListView, FoundNewActivity and MemberBrowseActivity. showErrorState(1, msg) is a separate call and I'll leave it alone. Because the change is behaviour-neutral, a test would only need to assert that each constant equals its old integer.